The toast helper in BadamToast sets gravity and duration with bare numbers (17 and 0), and it casts the result of findViewById needlessly. Readers have to look up what those values mean. The code should state its intent with the platform's named values and keep the same on-screen behavior.

BadamToast inflates a layout and looks up a TextView by identifier. It sets the text, then builds a Toast with setGravity(17, 0, 100) and setDuration(0). The number 17 is Android's value for Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. Using the named constants leaves behavior unchanged and makes the centered, short toast obvious to anyone reading it. That needs an import of android.view.Gravity. The 0 and 100 offsets are positional, not magic flags, so I leave them alone.

The explicit TextView cast on findViewById is redundant because the method is generic. I can drop the cast, assuming the project compiles against API 26 or later, which probably holds but is worth confirming. The other classes get the same kind of tidy-up, such as StatCenter.RUNNING and VERSION_CODES.HONEYCOMB. No logic changes here, so a quick manual check is enough: the toast should still appear centered and short.